The cart activity keeps the number of items in the cart in a private field named just `item`. The name reads like a single cart entry rather than a count, and that is confusing wherever the field is set from a list size, written to the badge, shown in the toolbar title, or written to and read back from a Parcel. Please give it a name that says it is a count, so the code reads clearly. Nothing the user sees should change: the badge, the "(n)" toolbar text and parceling must behave exactly as they do now.

Today ChaodoiCartActivity declares `private var item: Int = 0` and uses it as the cart's item count. It is set from `result.size` in responseCardModelSuccess and from `productItem.size` in both delete paths after the preferences are saved and the adapter is notified. setBadgeCount writes it into `SharedPrefUtils(this).chaodoibadgeCount`. setToolbarEdit and setToolbarFinish build the title as the cart string plus " (" + item + ")". The Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. The code works. The trouble is only the name: next to `items` (the removed element), `productItem` and `productItemListsDelete`, a bare `item` looks like a CartItem, which invites misuse.

I'll rename it to `itemCount`, since every use is a count. One option is to drop the field and compute `productItem.size` where it's needed. I'm not taking that. responseCardModelSuccess sets the field from `result`, not from `productItem`, and the field is also what gets parceled. Changing where the value comes from could change behaviour, and this should be a rename with no semantic change. Adding a getter or turning it into a derived property has the same risk, so a plain rename of the private var keeps things predictable.

Because the field is private, every reference is in this class: the declaration, the Parcel constructor, writeToParcel, the three assignments, setBadgeCount and the two toolbar builders. All of them need to move together or the class won't compile. The Parcel format stays one int written and read in the same position, so parceled data keeps working. Nothing outside the class can refer to the private name, but it's still worth a quick search for reflective or string-based lookups of `item` on this activity, which would be unusual.

A test should confirm that behaviour hasn't moved. After a load that returns N items, the badge preference should equal N and the toolbar title should end in "(N)". After deleting one entry, both should equal the new `productItem.size`. A Parcel round trip through writeToParcel and the Parcel constructor should preserve the count. If these checks already exist they should pass unchanged; if not, the parcel round trip and the badge value are the cheapest to cover.